The Fulu activities each override the shared base activity's hooks under different names. Setup runs in initDataAndTitle or loadContent, and cached views come from getCachedView or findView. That inconsistency makes them hard to follow and maintain. They should all use one common set of hook names.

Right now the subclasses of BaseBindingActivity don't agree on names. FuluClasifyActivity and FuluCkxxActivity override initDataAndTitle and getCachedView. FuluStudyActivity and FuluContentWebActivity override loadContent and findView, and FuluContentWebActivity also has setupViewPager. So I'll rename the hooks to one shared vocabulary: initData2 for data setup, initView for view setup, and findCachedView for the view lookup. Since these are overrides, the base class declarations probably need renaming too, and any other subclasses still need a look. Inside each activity, every call site also has to switch to the new hook names, including onNewIntent in FuluContentWebActivity, which re-invokes the data hook.

This is only a rename, so behaviour should stay the same. That includes the caching quirk: a null result is never reused from the cache, so a missing view is searched for again on every call. The KDoc and comments note this, and I'll keep it. A test should check that each activity still loads data and resolves its views through the renamed hooks. It should also check that onNewIntent reloads from the new intent.